The static helpers showMessage and setLoadingVisibility in OTPVerification name their activity parameter "$this". That name is unclear and does not match ordinary Java style. The parameter should get a readable, descriptive name so the helpers are easier to read and maintain. Behaviour must stay the same.

Right now showMessage and setLoadingVisibility are public static final methods. Each takes an OTPVerification called $this and passes the call to the private showSnackbar or setProgressVisibility on that instance. The $ prefix is legal Java, but it reads oddly. It also suggests a receiver, so a reader may take these for instance methods. That is the whole problem: readability, not behaviour. I'm renaming the parameter to activity, because that is what it is. Changing the methods into instance methods would break any static callers, and their signatures stay public, so I keep the shape as it is and change only the local name. Parameter names are not part of the call signature, so callers are unaffected.

ResetPassword has the same helpers, plus navigateToLogin, with the same $this naming. I rename those the same way so both activities stay consistent. While there, I rename the misleading local isPasswordValid to lengthError, since it holds an error message and not a boolean. No behavioural test is needed. A compile check and the existing flows that show snackbars or toggle the progress indicator are enough.